Three sharing and download flows misbehave in edge cases. A WeChat timeline share still sends a request even when the screenshot file is missing, so WeChat receives a message pointing at an image that does not exist. The share-preview dialog is not reliably built with the app's dialog theme. When an update download fails, the progress dialog stays open and the user is not told anything. The wanted behaviour is this: no WeChat request goes out when there is no screenshot, the share dialog uses the dialog style, and a failed download closes its progress dialog and shows a "下载失败" toast.

Today ShareToWX's shareImage builds and sends a SendMessageToWX.Req to the timeline. The existing test checks the scene, the image path, the title "分享图片到朋友圈" and a 120×200 thumbnail, and it reads the request through the private "api" field's LocalApi.lastReq. From the test I can't tell whether shareImage checks that the screenshot exists before decoding and sending it. The desired rule is that a missing file means nothing is sent, so I need to look at shareImage and add a guard there. A toast might also help, but I won't claim one in the test.

For the test, I'll pull the register, share and read-lastReq steps into a private helper. The existing timeline test and a new one can then share them. The new test deletes the screenshot, asserting that the delete succeeded so the setup isn't silently wrong, and then expects the helper to return null. That pins the "sends nothing" outcome without caring how the guard is written. For the share dialog, I'll assert that dialog.getContext() is a ContextThemeWrapper whose getThemeResId equals R.style.Theme_dialog. That fixes the theme through a public accessor, not through view styling. The code that builds the dialog probably needs to pass that theme explicitly. I'll check where it is built.

The download failure is in another test class. It starts Chat, stops the server, and then clicks the update dialog's positive button. The progress dialog must show first. After the toast "下载失败" appears, it must no longer be showing. The download code's error path needs to dismiss the progress dialog and post the toast, probably from the main thread. The server is restarted in a finally block so later tests aren't affected. The image viewer test also changes to expect a default 120-wide image at once, with loading done off the main thread. That is related work in the same batch.